Fingerprint login and fingerprint withdrawal stop working once a user has turned on both fingerprint login and fingerprint pay. Whichever type was turned on last seems to win, and the other type's fingerprint check can no longer decrypt the stored password. Each fingerprint prompt should decrypt with the IV that the server returns for its own type, whatever was cached before. That way login and withdrawal both work when both features are enabled.

In the login screen, the fingerprint flow calls `mManager.authenticate(true, ...)`. Only inside the success callback does it parse `body`, then `data`, then `fingerprintIV` from the reply and write that value to `aCache` under "iv". It does this just before calling `doFinal` with `result.getCryptoObject().getCipher()`. The withdrawal screen does the same in both of its success branches. The decrypt cipher is built from the cached "iv" when the prompt opens, so writing the IV in the callback is too late. The cipher has already been set up with whatever IV was there before, which is probably the IV of the other fingerprint type. `doFinal` then fails. Writing the IV inside the callback only fixes the next prompt, not the current one.

My fix is to write this type's `fingerprintIV` into `aCache` right before `authenticate`, inside `isBiometricPromptEnable()`, and to drop the writes in the callbacks. I parse from `data` (`json` in the withdrawal screen) with the same nested-JSON chain. I do this in its own try/catch so that a bad or missing key only logs and the prompt still opens. In that case the old IV stays in place, and decryption will likely fail as it did before. Moving the cipher setup into the callback would need changes in the manager, which the cached-IV design argues against. `aCache` must still be set in `loadHtml` before this runs, so I am updating the `aCache` comments on both screens to say the IV is written before the prompt.

The withdrawal test should turn on fingerprint pay first and fingerprint login last, so that the cached IV belongs to login when withdrawal prompts. It should then check that the pay password decrypts.